Behaviours such as Environment still look up the mass list through the owner's old `simulation` reference. The simulation now lives on the document's view controller, so that lookup no longer lines up. Environment forces and potential energy have to read the same mass list the running simulation steps, or interactions and energy totals go wrong.

Environment reads `owner.simulation.masses` in three places: the per-mass `applyForces(dt, charge, radius, m1, F)`, the pairwise `applyForces()`, and `getEnergy()`. The simulation state, which holds the masses, environments and active behaviours, now sits in the view controller. That controller keeps its own `masses` vector and fills it as Mass behaviours are inserted. So the owner's `view` is the single place where the live mass list is kept. I point all three reads at `owner.view.masses`. The loops, the `massInteraction` and `dt != 0.0` guards, and the energy sum all stay as they are.

The same rename has to go into Gravity and Sun, because they read the mass list the same way. SimulationMode and DefineLocus also move to `view` and `construction`. Other behaviours that touch `owner.simulation` still need a look.

A test should load a document with two masses and an environment that has mass interaction on. It should run a step and check that forces accumulate and that `getEnergy()` sums over the view's masses. It should also check that a mass added later is picked up.